CrewAlertsTest and AlertNotifierTest each build their own copy of two pieces of test setup. One makes the app's process look cached to the system, so that it counts as being in the background. The other registers a launcher activity that notifications reopen the app through. Because the copies are separate, a change to either piece has to be made twice or the tests will drift apart. Each piece should be defined once and shared, and what the tests check should not change.

Right now CrewAlertsTest registers the launcher in its setup. It builds a ComponentName for "com.honeywell.aero.godirectnetwork.Launcher", gives it a MAIN/LAUNCHER IntentFilter and adds both through the shadow PackageManager. After building CrewScreen, it creates a RunningAppProcessInfo with IMPORTANCE_CACHED and sets it as the only process on the shadow ActivityManager. AlertNotifierTest's @Before method does the same two things with the same code. The duplication is the whole problem.

AlertNotifierTest already holds both steps, so I will split its @Before body into two package-private static methods, putInBackground(Context) and registerLauncher(Context). Its @Before will call them, and CrewAlertsTest will call them by way of the AlertNotifierTest class. I could move them into a separate helper class instead. But the two tests are probably in the same package, and one small class referencing the other keeps the change small. If more tests need these steps, I can move them into a helper class later. The order is kept where it matters. CrewAlertsTest still registers the launcher in setup after creating the channel, and still puts the app in the background only after the activity is built. That order matters because building the activity should not overwrite a background state that was set too early.

After this, CrewAlertsTest no longer needs the ActivityManager, ComponentName, Intent, IntentFilter or Process imports, so I will remove them. The shadowOf import stays because it is still imported and probably used elsewhere in that class. This change adds no new behaviour, so no new test is needed. It only needs both test classes to pass as they did before.